The station sheet tests have two near-identical tests for a logged-in user adding a photo from the library. Both set up the camera, log in a user, open the same address, walk through the photo popup and dialog, and pick the same generated JPEG. One also checks that the picker is a "get content" request and that the upload lands. The other checks that the picture survives a rotation of the capture screen. The duplication makes the suite slower and harder to maintain. I want one test that covers everything both tests cover now.

Today libraryPhotoOfALoggedInUserIsUploaded reaches the capture screen with follow(CameraCapture.class). It asserts that the intent carried in EXTRA_INTENT of the started picker has action ACTION_GET_CONTENT. It writes a 20 by 12 JPEG into the activity's cache dir, returns it as the picker result, taps buttonSubmit, goes back with backFromCapture, and expects textPhoto to read "2". aPickedPictureOutlivesARotationOfTheCaptureScreen repeats the same setup word for word up to the dialog press. It then builds the capture screen through Robolectric.buildActivity with nextStarted(CameraCapture.class), delivers the same picked file from app().getCacheDir(), calls recreate, asserts that no new activity was started, and taps submit.

The two tests differ only in how the capture screen is driven and in what they assert. So one of them is redundant setup. The rotation check needs an ActivityController so it can call recreate. That means the merged test has to keep the buildActivity path. The follow-based path can't be recreated, so I can't merge in that direction. I keep the rotation test's body and rename it libraryPhotoOfALoggedInUserIsUploadedAndOutlivesARotation. Then I carry over the ACTION_GET_CONTENT assertion and place it right after the picker intent is read from screen.get(). I also add a short comment before recreate, since the reason for the null check on getNextStartedActivity isn't obvious. It shows that the recreated screen must not open the picker again and must keep the picture.

The cache file already comes from app().getCacheDir() in the rotation version. That is the same application cache the removed test reached through the activity, so the file path shouldn't change anything. The rest of the rotation test, from the submit tap onward, stays as it is. I still need to check that its tail returns to the sheet and asserts the photo count. If it doesn't, the "is uploaded" half of the new name wouldn't be backed by an assertion, and I'd add that check.

The merged test should pin down four things. The picker is a get-content chooser. A picked library image survives recreation without a second picker launch. Submitting after the rotation still uploads. The sheet reflects the new photo. No production code changes with this.